The play-button click listener for training items does not reach the holder's play handler properly. It goes through a static-style call that takes the adapter, holder and view, but the handler lives on the holder itself. Tapping play should ask the callback to play that holder's reason.

Right now TrainingItemClickListener.onClick calls ReasonAdapter.ReasonViewHolder.onPlayButtonClick with the captured adapter (arg$1), the captured holder (arg$2) and the clicked view. In ReasonAdapter, though, onPlayButtonClick is a private instance method on the holder. It takes a single ReasonViewHolder and calls callback.onPlayRequested with holder.reason and holder.playerView. That static three-argument shape probably does not match anything that exists. I plan to make onPlayButtonClick non-private and have the listener call it on the captured holder, passing that same holder. The clicked view is not needed because playerView comes from the holder.

The listener's comment should now say that the captured holder is forwarded and nothing is re-read at click time. arg$1 is kept as a field but is no longer used in onClick. ListClickListener has the same pattern and moves to calling onFullscreenClick directly on its captured holder, and other listeners like it probably need a look too. A test should click the play button and check that onPlayRequested receives the holder's reason and playerView.